The batch weather request code reads city entries through `CityItem` fields named `cityName` and `url`. These names do not match how the values are used: the second value is also the key handed back to listeners in every result and completion callback. The fields should be called `city` and `tag`, with batch behaviour otherwise unchanged.

`BatchRequestTask` reads `cityName` and `url` from the shared `items` list at run time in three places. It passes `url` to `onComplete` when it clears the queue and exits early. It passes both to `dispatcher.fetchFromServer`. It uses `cityName` as the fallback when `weather.city` is "", "null" or "NULL". The posted `BatchNullErrorTask`, `BatchServerErrorTask` and `BatchDeliverResultTask` also read `url` for `onResult` and for the last-index `onComplete`. I rename the fields in `CityItem` itself rather than adding aliases or accessors alongside the old names. That keeps one name per value, and the compiler then flags every reader I miss, including code outside these task classes that builds or reads `CityItem`. The nearby comment that says "cityName" should follow the rename.

Behaviour must not move. Values are still read from the list when each task runs, not when it is submitted, and in the posted tasks only `index == total - 1` triggers `onComplete`. A test should check three things. First, `onResult` and `onComplete` receive the item's `tag`. Second, `fetchFromServer` gets `city` and `tag` in that order. Third, a blank or "null" server city falls back to the item's `city`.